The notification panel presenter is called NotificationPresenter2. The "2" says nothing about its role, and it sits awkwardly beside the NotificationPresenter interface it is bound to, and beside a separate NotificationPresenter class in the create-notifications package. Anyone reading the injection graph, the module binding or the tests has to work out which presenter is which. The concrete presenter should get a name that marks it as the implementation behind NotificationPresenter. The injection graph, the activity module binding, the factories and the tests should all refer to it consistently. Behaviour must stay exactly the same.

Right now the activity component holds a field, notificationPresenter2_FactoryProvider. It is built from NotificationPresenter2_Factory.create using the api delegate, scheduler and composite disposable providers, with a raw Provider cast. That field is passed to ValueListFactory.create, which calls ActivityModule.provideNotificationPresenter to expose the concrete presenter as NotificationPresenter<NotificationView>. The only problem is the name. "2" reads as a leftover copy rather than as the implementation of the NotificationPresenter interface in the same notificationpanel package.

I'm renaming the Kotlin class to NotificationPresenterImpl, which follows the Impl convention the component already uses for LeaderboardPresenterImpl. I'm also keeping the module's provides method, rather than collapsing the interface and class or switching to a different binding style. Keeping the method means callers that inject NotificationPresenter<NotificationView> see no difference. The constructor stays the same: api delegate, scheduler provider, composite disposable, with @Inject. The factory keeps the same argument order and the same behaviour of building a fresh presenter on every get().

In this component I rename the provider field to notificationPresenterImpl_FactoryProvider. I switch its construction to NotificationPresenterImpl_Factory.create with the same three providers and keep the raw Provider cast as it is. I then pass the renamed field into ValueListFactory.create. The field is public, so I should search for any other reference to the old field name before finishing. Elsewhere, the generated factory moves and becomes NotificationPresenterImpl_Factory. ValueListFactory's provider types and its static provide method change, and so does the ActivityModule parameter type. NotificationPanelPresenterFactory's implemented Factory type, get() and newInstance change too, along with their doc comments. NotificationsTest's panel field and its construction also change. The create-notifications NotificationPresenter used as compose in that test keeps its name.

The edge case I'm watching is a stale reference anywhere: a leftover import or a generic type argument would break the build. The raw cast could also hide a type mismatch until runtime, so I'll check that the factory's type parameter still lines up with what ValueListFactory expects. NotificationsTest should go on building the panel presenter directly, attaching a NotificationView and exercising the same backend calls. That confirms the rename left the constructor and behaviour untouched. A clean compile of the component shows the injection graph still resolves.